The social login screen no longer matches the components and helpers it calls. The login view model, the SSO session holder and the shared HTML link text composable now have different parameter names and shapes. Social login also now expects plain, non-null strings. The screen's calls still use the old forms, so it breaks the build along with the other screens being aligned. The screen should be brought in line with the current APIs, and login behaviour should stay the same. That means Google, Facebook, SSO, the premium-link dialog and the login/sign-up links all keep working as before.

The screen talks to several collaborators using their old signatures. It calls `viewModel.socialLogin` with `userName`, `email`, `imageUrl`, `id` and `type`. It calls `linkMailAndContinue(premiumAccount = …)` from two places. Both the inline dialog and `ShouldShowPremiumLinkDialog` pass false for the first callback and true for the second. The SSO button stores its random state through `LoginSessionManager.setSsoState(state)`. `LoginOrSignUpText` passes `text` and `onLinkClick` to `HtmlTextWithLinks`. Those APIs have moved on: the register screen is also being switched to `html`/`onClick` for `HtmlTextWithLinks`, and `WebViewActivity` is being switched to read `LoginSessionManager.ssoState` as a property. So this screen just needs to follow suit.

The renames are mechanical. `socialLogin` now takes `name`, `email`, `avatar`, `id` and `loginType`. `linkMailAndContinue` takes `shouldLink`. `HtmlTextWithLinks` takes `html` and `onClick`. The SSO state becomes a plain assignment to `ssoState`. I keep the boolean mapping of the two dialog callbacks exactly as it is, so the first still means "don't link" and the second "link". I also keep the tag handling for "LOGIN" and "SIGN_UP" untouched. The SSO state must still be written before `openCustomTabs` runs, because `WebViewActivity` compares the returned state against it.

The one non-mechanical part is nullability. The new `socialLogin` probably wants non-null strings. The Facebook user-information callback hands back values that may be null, so I wrap each of `userName`, `email`, `imageUrl` and `id` in `orEmpty()`. For Google, `displayName!!` stays as it is, and `idEmail` and `userId` pass straight through. `profilePictureUri` gets `orEmpty()`, since an account without a photo probably yields null there. This means a missing field now reaches the view model as an empty string instead of null. I could have kept the parameters nullable in the view model. But the signature is already decided elsewhere, and an empty avatar or name is easier to handle downstream than null checks scattered around. Whether the view model treats an empty `id` or `email` sensibly still needs a look. A Facebook login with no email should fail clearly rather than hit the backend with a blank address.

The other screens in this sweep follow the same pattern of callers adopting renamed parameters. Examples are `ILovePDFTextField`, `runWithInternetCheck`, `JetFileItem` and `FilePopup`. Any remaining caller of the old names will surface at compile time. For tests, I want the two dialog callbacks to map to `shouldLink = false` and `true` respectively. A Facebook result with null fields should produce `socialLogin` with empty strings and `LoginType.Facebook`. Google should pass `LoginType.Google` with an empty avatar when there is no picture. The SSO state written on the button should be the one `WebViewActivity` accepts.